Apps embedding the library cannot offer the new home page. After sign-in, nothing can ask whether the organization offers it or open it, because no home-page component is available. Apps need to check access for the signed-in user and launch the home page.

WPAPIAuthentication is the class the app goes through to enter the library, but today it only holds the sign-in flow and nothing registers a home-page implementation with the ComponentAPIProvider. So any lookup of ComponentAPIKey.HomePage returns null. The sign-in flow and the access checks, including the new homepage API's accessResultForHomepage, would then report an unknown error instead of reading the organization's HOME_PAGE feature. Registering in a static initializer here means the component exists once WPAPIAuthentication loads, though WPAPIHomepage can be reached without loading it. I would rather do that than register lazily in each consumer, which would duplicate the call.

The registration has to run once per process. I should check that the provider tolerates registering the key again if the class loads twice, and whether other components are registered somewhere similar. A test should pin down that after WPAPIAuthentication loads, the provider returns a HomePageComponentAPI for HomePage. It should also check that a fully authenticated user whose organization lacks HOME_PAGE maps to MISSING_SERVER_UPDATE.